The pk widget's views never get bound. Across the live module, fields carry a bare @BindView with no view id, so the binder cannot say which layout view belongs to which field. The project does not compile, or the fields stay null, and screens like the pk bar, dialogs and the gift panel break. Every annotated field should point at its proper layout view again.

In LivePkView, every injected field carries a bare @BindView: imgvTop, imgvBottom, the two win images, the pbTop/pbBottom progress bars, the fire counters, the two StrokeTextView add labels and tv_time. ButterKnife's annotation requires a resource id. Without one, annotation processing fails, or nothing gets bound, so any later use of these fields hits a null. The same bare annotation shows up in many other classes, including dialogs, adapters' ViewHolders, fragments and custom views, so the fix has to cover all of them, not just this one.

I give each annotation its R.id value, matching the id to the field name where the layout follows that pattern: imgv_top, pb_bottom, tv_fire_add_left and so on. Names that differ need a check against the layout before I pick an id. For example, tvTip in ActiviteDialog maps to tv_1, and vHolder maps to doby_statusbar_title_holder_id. I also need to confirm each id exists in the R class that the file imports. A test should build the project, inflate the pk layout, and assert that every bound field is non-null.